The home adapter calls setters on the quick-entry adapter and on ExposureNavTabViewHolder by names that no longer match what those classes expose, so the build breaks. The wanted outcome: the adapter uses the current names for pushing quick entries, album categories and albums, the module compiles, and the quick-entry row and the category and album nav rows show their data as before.

Today the method that receives quick entries wraps them in a one-element 2D list for quickEntryAdapter.replaceAll, then calls quickEntryAdapter.setEntries(entries) and notifyDataSetChanged. In onBindViewHolder, the TYPE_CATEGORY_NAV case (guarded by navTabAdapter != null) and the TYPE_ALBUM_NAV case each check for an ExposureNavTabViewHolder and call bindCategories(categories) or bindAlbums(albums). Those classes probably name these setters setQuickEntries, setAlbumCategories and setAlbums now, so the old names likely no longer resolve; I still need to confirm the exact signatures in those classes.

I'll fix the three call sites by renaming the calls and passing the same arguments. I won't add old-name forwarding methods to the other classes, since that keeps two names for one thing. The replaceAll call, the instanceof guards and the null check on navTabAdapter stay as they are, so empty or mismatched holders behave as before. I should grep for any other callers of the old names. A test should bind each row type and confirm the holder receives the categories or albums list, and that the quick-entry adapter gets the flat entries list.